The reset-device screen still reads the pre-add device snapshot from the old cache holder. It also reports its page view under a name that no longer matches the event catalogue the other add-device screens now use. Its device snapshot and analytics should line up with the scan and reset-hunt screens, so the newly added device can be told apart and page views are counted consistently.

In ResetDeviceActivity, the part of onCreate that snapshots known devices pulls its list from DeviceProcessor.INSTANCE.cameraInfos. It turns that list into serial numbers stored under DEVICE_LIST_FIRST_KEY, and onStart reports EventReporter.PAGE_RESET_DEVICE. The scan activities now read DeviceState.INSTANCE.pendingItems for the same snapshot. ResetDevHuntActivity and SearchDeviceActivity report numbered event codes. If this screen keeps the old source, its "before" list could differ from what the later comparison expects.

I swap the import to app.device.DeviceState and read pendingItems with an unchecked cast to List<CameraInfo>, the same way the Kotlin scan screen does. That cast only checks that the holder is a List; an element other than CameraInfo fails later, when it is used as a CameraInfo. The existing comment already notes that an empty list stores an empty snapshot. For the page event I use EVENT_020301, the code ResetDevHuntActivity also reports. It is worth checking that the two reset screens really should share one code. A test should pin that the stored serial list matches pendingItems, including when it is empty, and that onStart submits EVENT_020301.